The tab screen keeps its ViewPager in a holder variable named `mediaFile`. The name suggests a media file, not a pager. The same name is also used in the audio player screen for the path of the file being played, which makes the two easy to confuse. I want the holders, and the listener constructor that takes the pager holder, to have names that say what they hold. Behaviour must stay exactly as it is.

In `AudioWc.onCreate` an `ObjectRef<ViewPager>` called `mediaFile` is filled from `R.id.viewpager`. It then gets the `PositionedFragmentPage` adapter and a `TabLayoutOnPageChangeListener`, and is passed to `ViewPagerTabListener`, which is registered on the tab layout. Nothing here touches a media file, so the name is plainly wrong. In `AudioPlay`, `ObjectRef<String> mediaFile` holds the intent's "data" path and goes to both `AudioOptionsListener` constructors. I'll rename the pager holder to `viewPagerRef` and the string holder to `filePath`. I'll also rename the `ViewPagerTabListener` constructor parameter so its signature reads the same way.

The code hints at another option: drop the holder and capture a plain final local, since the comment says the holder only exists so the listener can reach the pager after `onCreate` returns. That would change the listener's constructor type and how it reads the pager, though, and I want a pure rename. So the `ObjectRef` stays. The field inside `ViewPagerTabListener` is still called `mediaFile`. Renaming it means touching every place it is read, and that still needs a look, so I'm leaving it for now. There is no runtime behaviour to pin down. The check is that every reference compiles under the new names, and that tapping a tab still switches the pager page and swiping still updates the selected tab.